This fragment lists first-level leave messages, and it drives its pull-to-refresh layout through short, unclear names (`G`, `d_2`, `j`, `r()`, `u(false)`) that are not the refresh library's documented API. Other screens are moving to the documented calls at the same time, so this fragment needs to follow. Refresh must still start, succeed and fail as it does now. Local messages of business type 5 should be read through the DAO's normal query. A message coming back from the thread screen should also appear at the top of the list.

Today `initData` sets a `d_2` listener on `refreshLayout` through `G`, and the callback `d(j)` calls `loadData(false)`. In the request callbacks, success calls `refreshList()` and then `r()`. Failure calls `u(false)`. These names say nothing about what they do, and the matching screens, such as the appointment fragment and the message activities, are switching to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `finishRefresh(false)`. I'll make the same swap here, imports included, so every screen calls the library the same way. A one-off wrapper would only hide the mismatch again.

Two data calls also change. `refreshList` clears the adapter and refills it from `msgDao.getMessages(5)`. I'll use `msgDao.queryByBiztype(5)` instead, so the read states that 5 is the business type. I still need to check that this method exists on the DAO and keeps the same ordering. In `onActivityResult`, on `RESULT_OK`, the fragment reads the `MsgBean` from the "msgBean" extra and passes it to `adapter.updateItem`. I'll call `adapter.moveToTop` instead, so the message the user just viewed comes first. The comment says the returned copy has its new flag cleared. I need to confirm that `moveToTop` also replaces the stale item with that copy, rather than only moving it.

The refresh behaviour itself has to stay as it is. Pull-to-refresh still calls `loadData(false)`. Success still rebuilds from local rows before the spinner ends, because the response type is Void. Failure still ends the refresh as unsuccessful. A test should check each of these, plus that the list holds only type-5 rows and that a returned message lands at position zero with its updated state.